The circulars code is harder to read than it needs to be. In the circular list, "All" is the first entry in the type picker but is stored as a missing value, so every filter check has to treat it as a special case. Each entry's type is also read from the JSON several times in one loop. The server-call helper is given its fragment in one place and started in another. I want these tidied with no change in behaviour: choosing a type still narrows the dates and circulars, and reloading a month still resets the filter to All.

Right now `type` in the list fragment is null to mean "all types". `loadCirculars` resets it to null in `answer`. The type picker maps position 0 to null and every other position to `types.get(which)`. `showCirculars` tests `type == null ||` before comparing. But `types` always starts with the literal "All", so the null is only a second spelling of an entry the user already sees. If `type` starts as "All", is reset to "All" and is set to `types.get(which)` for every position, the picker becomes one line. The filter check then reads `type.equals("All") || type.equals(circularType)`, and the field no longer needs a comment explaining what null means.

I considered keeping null and adding a helper. That still leaves two values for one meaning, so using the string directly is simpler. One edge case: the server could send a type that is literally "All". Because `types` already contains "All", the contains check never adds it a second time. Picking "All" shows everything, as picking position 0 did before. Inside the loop I read `CircularType` once into a local next to `day` and reuse it for the types list, the filter and the title row.

The helper `CircularCall` currently holds a final fragment set by its constructor and has a separate `start()`. I'd rather `start` take the fragment itself, so the anonymous subclasses become `new CircularCall<...>() { ... }.start(this)` and the abstract `call` and `answer` sit at the top of the class. That means every caller has to change together: the list fragment, `AddCircularFragment.pickFromServer` and `AddCircularTertiaryFragment.onNextClicked`. I should still search for other subclasses before changing the signature. In `AddCircularFragment`, `text()` can trim once instead of each caller trimming. That also trims the remarks and type, which seems fine. The detail labels and a few comments get light rewording.

The tests should pin down behaviour rather than the representation. A circular created for today should show under today's date with its "Title\nType" row, and its detail should still open. Choosing a specific type should narrow the dates. Reloading a month should return to showing all types. Moving the sign-in into a `@Before` removes the repeated `open()` call from each test.